The layout adjustment at the end of the dialog setup in DataEntryDialog wires constraints using bare integers 3 and 4, with a comment to explain them. This is hard to read and easy to get wrong. The calls should state their top and bottom anchors by name, and the layout behaviour should stay the same.

Right now the method clones contentLayout into set2 and makes three connect calls. Each one ties a view's top to the bottom of the view above it: text_six to second_radio_group, nameInput to first_radio_group, and height_input to name_layout. Then it applies the set. The sides are passed as literals 3 and 4, and only a comment says that 3 means top and 4 means bottom. A reader has to trust the comment, and a typo in a number would silently attach the wrong side.

I'll use ConstraintSet.TOP and ConstraintSet.BOTTOM instead. Those are the library's named constants for these sides, and the existing comment suggests they carry the same values, so this is a readability change with no change in behaviour. Once the names say it, the comment can go. Other places in the project that pass raw side integers probably deserve the same treatment and still need a look. If there is a layout or UI test, it should confirm that each of the three views still sits directly below its anchor after the set is applied.